The callable that runs the two-argument update statements has confusing names. Its two long fields are called first and second IDs, although one of them is a value being written and only the other identifies a row. The local names for the shared statements say they clear links or update comments, which does not seem to match what these queries do. The same kind of misleading naming appears in other DAO callables. I want names that say what each argument and statement is for, with no change in behaviour, so that nobody swaps the arguments or misreads which rows an update touches.

Right now LongPairUpdateCallable holds an owner, two longs named firstId and secondId, and a kind. For kind 0 it casts the owner to DaoHolder and takes longPairStatement. For any other kind it casts the owner to DaoState and takes updater. Both branches acquire the shared statement, bind firstId to placeholder 1 and secondId to placeholder 2, run the update inside a transaction, release the statement in the outer finally, and return y_2.a. The code works. The trouble is the names. Calling both longs "Id" hides that placeholder 1 is probably a value being set and placeholder 2 the row key. The existing comment already warns that swapping them changes which rows are touched. The local names clearRegularLinks and updateCommentById also seem unrelated to the queries these DAOs share. Before I settle on names I still need to check the SQL behind longPairStatement and updater.

My plan is to rename the fields and constructor parameters to value and rowId. I will rename the kind 0 statement local to markBonusConsumed and the default one to markUssdConsumed, and reword the binding comment to match. I am not splitting the class into two callables, even though the kind switch suggests it, and I am not changing the binding order or the transaction structure. This is purely about readability. Keeping the logic identical means the risk stays in the names and nowhere else. The same cleanup fits elsewhere: clearRegular becomes deleteById in DeleteByIdCallable, clearTx becomes deleteForfait in DaoTaskCallable, and clearContinuation becomes continuation in SmsLogDaoImpl.trimOld.

The fields are public final, so any code that reads firstId or secondId directly will stop compiling. I need to search for those references and update them. Callers that go through the constructor are unaffected, because the order and types of its arguments stay the same. I also need to confirm at each construction site that the first argument really is the value and the second the row ID. If a caller already passes them the other way round, the new names would make that visible, and it should be investigated separately rather than quietly fixed here.

A test should pin down that, for both kind 0 and another kind, placeholder 1 receives the constructor's second argument and placeholder 2 its third. It should also check that the statement is released even when the update or the commit throws, and that the result is y_2.a. That guards the rename against any accidental reordering.